When a signed-in user opens the hobby picker from their personal info page, the hobbies they already chose are not ticked. If they then press complete, their existing hobbies are probably lost or replaced on save. The picker should open with the user's current hobbies selected, so that saving without changes keeps the profile's hobbies exactly as they were.

In the flow I care about, PersonalInfoActivity starts HobbyActivity when ll_hobby is clicked. After txt_complete, the picker's result comes back to the profile screen, which then shows the names in txt_hobby and sends the ids on save. The existing profile test already expects a user's hobby to be stored as an id list like "1,3". The likely gap is that the picker does not get, or does not apply, the user's current hobby ids. It then builds its list with nothing pre-selected, so completing straight away returns an empty or default selection. I need to check how the intent is built in PersonalInfoActivity and how HobbyActivity's adapter sets its initial selection state. The cleanest fix is probably to pass the current ids in the intent and have the adapter mark the matching Hobby entries once the list loads. Marking them at load time also covers a hobby list that arrives asynchronously, which is why the test calls idle() before reading the selection.

The test pins the whole round trip. I sign in the user with hobbies 1 and 3 and open the picker through the real intent. I assert that adapter.getSelectedHobbies() yields 国画 then 书法, in id order. I complete, feed the result back, and expect txt_hobby to read "国画,书法". Saving should toast 提交成功 and leave the stored hobby at "1,3". The adapter field has to be reachable from the test.